The generated client APIs expose an asynchronous, callback-based variant next to every synchronous operation. Examples are the key listing and key metadata lookups, token creation, PQC handshake start, PKCS#7 analysis and conversion, and encrypt/decrypt. We don't want to support a callback-style async surface in this SDK. Each of these duplicates its blocking counterpart and widens the public API we have to keep stable. In at least one case it also carries special exception handling that is easy to get wrong. The API classes should offer only the blocking calls, so the public surface is smaller and consistent across every API class.

Right now KeyQueryApi has a listAllKeysAsync and a getKeyMetadataAsync alongside the blocking methods. Each one runs its ValidateBeforeCall helper with the user's ApiCallback, builds a TypeToken for the response type (KeyPageResponse or KeySummaryResponse), and passes the call to localVarApiClient.executeAsync. The blocking paths call the same ValidateBeforeCall with a null callback and then execute. So the async methods add nothing the blocking ones lack except the callback plumbing. The other API classes follow the same pattern: TokenManagementApi, PqcHandshakeApi, MigrationApi, SecureApi. PqcHandshakeApi's initializeHandshakeAsync even has a comment that async failures reach the callback as the main invoker's ApiException rather than the pqc-specific one. That is exactly the kind of inconsistency I'd rather not maintain.

I'm deleting the Async methods outright, not deprecating them, because the goal is to shrink the public surface now. I'll leave the "Build call" methods and the ValidateBeforeCall helpers as they are, since the blocking calls use them with a null callback. Cutting those further would touch code the sync path depends on, and that is a separate decision. Once the async methods are gone, imports such as ApiCallback or okhttp3 Call may be unused in some classes. I need to check each file so nothing fails to compile or lint.

Any callers of these Async methods elsewhere in the project, such as tests, examples or docs, need a look and must move to the blocking calls. A test should confirm that listAllKeys and getKeyMetadata (and their WithHttpInfo forms, if present) still send the same request and deserialize the response. Ideally it should also confirm via reflection that no public method ending in Async remains on the API classes.